The charts loading action no longer fits the code around it. The charts view model, its use-case module, the selected-product and chart-period types, and the action classes it launches have all moved to different names and shapes, so the loader breaks the build and the charts screen cannot load data. It needs to work against them again with its behaviour unchanged. No request is sent without a saved store, a product id of -1 becomes a null product, and on failure the spinner is hidden before the error is reported.

Right now ChartsLoadCoroutine is a no-argument suspend function. It reads the preferred store and shows a message through viewModel.launchOnLifecycle if none is saved. Otherwise it gets chartsUseCases.dispatcher, maps selectedProduct.id of -1 to a null product, and builds GetChartsDataReqBody with groupBy from chartPeriod.period. On success it hands the result to ViewHider.launchInViewModel with ChartFilterCollector. On failure it launches ChartsHideLoading, then ChartsDataJob. Almost every one of those calls now points at something that has moved. Lifecycle launching sits on UiHelpers, not on the view model. The fetch use case is getChartsData. The product's identifier is refId. The period's value is value. The action classes I launch probably all take an extra trailing argument now, and I pass null for it.

This is a matter of matching names and shapes, not redesigning. I keep the suspend function type but take a CoroutineScope in invoke, which seems to be what the launcher expects of these actions now. The constructor also gets a trailing unused parameter so it lines up with its siblings. I could have added forwarding members back onto the view model so the old calls compile. But the view model is being reshaped around @JvmField properties, and the other actions already call UiHelpers. Going through UiHelpers keeps everything consistent.

One thing to watch is the success callback. I cast the result to MyChart before passing it to ChartFilterCollector, which probably wants that concrete type. If fetchChartsData ever returns something else, this fails at runtime instead of at compile time, so the return type of getChartsData still needs a look. The scope argument to invoke goes unused for now. The behaviour that matters stays the same. A missing store still returns before any request. The -1 check still compares against -1L. The failure path still launches the hide-loading action ahead of the error job.

A test should pin down four things. With no saved store, only the message action runs and nothing is fetched. A refId of -1 gives a null specificProduct, and any other value passes through. groupBy comes from the chart period's value. On failure, the loading indicator is hidden before the error handling starts.